The UI helpers for colors and rounded or bordered backgrounds are inconsistent across screens. Some call sites use a helper named getViewCompatColor, others use getCompatColor. The gradient factory is called with different argument names, such as radius, cornerRadius, color and tintColor, and through different entry points. I want one consistent helper API used everywhere, so the code is easier to read and maintain. The address-name bottom sheet must look exactly as it does now.

Right now this bottom sheet pulls its border colors through getViewCompatColor on et_address_name. It builds the text field background with GradientDrawableFactory.createGradient, passing positional arguments: a 1sp border width, the light_border color, an 8dp radius and the lighter_border color. The select-location button gets an 8dp rounded background filled with getAutomateColor(), but that call uses the named arguments radius and color. Other screens use stroke, tintColor, cornerRadius, or a separate createGradientWithDefaults entry. As the factory moves to a single createGradient with strokeWidth, strokeColor, corner and solidColor, this named call would no longer compile.

I'm switching to compatColor from app.util and renaming the button arguments to corner and solidColor. The positional call for the field is probably fine as long as the parameter order stays stroke width, stroke color, corner, solid color. That matches how the other cells now pass them, but I still need to check it against the factory signature. Other files need the same rename, for example StepperView and AddressRestaurantCell. A quick visual check should confirm that the field border, the 8dp corners and the button fill look the same as before.